When a video's JSON has "mp4_hd" set to null, the app still treats the video as having an HD version and stores a bogus HD URL. HD should be offered only when a real HD link exists. Failures during the request should be logged reliably, not cause a further error.

In VideoRequestTask the HD check uses videoJson.has("mp4_hd") together with getString("mp4_hd") != null. With org.json, a JSON null value is still a present key, and getString probably returns the literal "null" rather than Java null. So the check passes, setHasHd(true) is called, and the video model gets "null" as its HD URL. The fix is to test the value with isNull("mp4_hd") instead of comparing getString's result to null. I keep the has() check alongside it so the condition reads plainly.

The catch block also passes e.getMessage() straight to Log.e. That message can be null, which Log.e probably does not accept, so the logging step itself can throw. Wrapping it in String.valueOf logs "null" instead. The finally block stays as it is. A test should feed JSON with "mp4_hd": null and confirm hasHd stays false. A second case with a real URL should set it to true.